Several names in the product sort manager mislead readers. queryProperties takes an argument called productId, yet it is passed to a property-list query keyed by category. The loop that flattens the two-level category tree uses cryptic names like s1, s2 and s2s. I want these renamed so the code says what it means, with no change in behaviour, to match the clarity cleanup in the other product screens.

At present queryProperties(String productId) sends message 0 to the handler and calls service.getPropertyList with request code 269 and new PropertyListQuery(productId). Properties are fetched per category, and callers probably pass a category id, so the parameter name is wrong and invites mistakes. Separately, the method that rebuilds the static ProductSortManager.sorts clears the list, walks the top-level sorts, and adds a copy of each one. For each entry with a non-empty getCategoryList() it then adds the children, each prefixed with the product_two_level_sort_start string. The names s1, s2 and s2s hide that structure.

I'm renaming the parameter to categoryId and the loop variables to topSort, subSort and subSorts. That is rename-only. The null-or-empty check still skips entries with no children, the prefix logic is untouched, and the method still returns true. I'm not changing PropertyListQuery's constructor. Its own field naming is still worth checking, but it sits outside this file. Java callers bind by position, so renaming a parameter breaks no call site. Still, I'll look at callers to confirm they really pass a category id. No new test is strictly needed. A test would pin the flattened order: each top-level sort followed directly by its prefixed children, with childless sorts left alone.